In the transport screen's info-service callback, the success handler's payload parameter is named `object`, which is vague and reads like the type it gets cast from. Renaming it to something that says it is the response payload makes both request branches easier to read, with no change in behavior.

The anonymous IRestClientCallback in TransportFragment implements OnSuccess(int id, Object object). Request id 1 casts that argument to a JSONObject for today's transport total. Request id 2 casts it to a JSONArray to build the list of TransportItem for the chosen month. The name `object` adds nothing beyond its declared type Object, and next to `jsonObject` it invites confusion when reading. I'll rename the parameter to `data` and update both casts that use it.

This is a local rename of a method parameter. Java parameter names are not part of the override signature, so the interface and other implementers probably need no change. I still want to check that nothing else inside the method body refers to `object`, so the compile stays clean. Behavior, the id branches and the casts stay the same. No new test is needed. The existing flow for both request ids should still parse as before.